RecordingCtrl exposes the same operations under two names each. Status.isRecording duplicates isRunning, setFilter duplicates setConfig, and getOutputPath duplicates getFilePath. Callers such as FunCamCtrl mix the names, which makes the API harder to read and maintain. The class should offer one name per operation, with every caller using it and behaviour unchanged.

Each pair is a pure forwarder. Status.isRecording returns isRunning(), which is true for START or RESUME. setFilter calls setConfig with the same RecordingConfig. getOutputPath returns getFilePath(). Inside the class, the discard path deletes the file at getOutputPath(), and getFileSize measures it the same way, so the class itself uses the alias. I could keep the aliases and mark them deprecated, but they add nothing. Removing them gives each operation one name, and FunCamCtrl is the caller I know of.

I will drop the three aliases. Internally, the discard path and getFileSize will use getFilePath directly. In FunCamCtrl, these calls move to isRunning: the swipe check, pauseIfRecording and updateRecordingUi. The config builder will call setConfig, and saveRecording will pass getFilePath to the exporter. Other modules may still call the old names, so the build needs a look. Since only delegation changes, tests should confirm that isRunning is true exactly for START and RESUME, and that discarding still deletes the recorded file.